The edge-lighting border view does not build, or does not behave reliably. It imports an unclear helper class, android.support.v4.media.b, only to do a linear interpolation. It also imports the colour list and bitmap loader from packages that no longer match where those classes live. Separately, the border stops reacting to preference changes after a while, even though it should follow settings such as colour or border size for as long as it is on screen.

Right now lerp delegates to b.d(to, from, fraction, from). That helper has an unclear name, and it ties this view to a support-media class that has nothing to do with drawing. The arithmetic it stands for is just (to − from) × fraction + from, so I'm writing that out inline. That drops the import, and lerp keeps returning from at fraction 0 and to at fraction 1. EdgeLightService's interpolate has the same call and should get the same inline form so the two stay consistent. The EdgeColorList and BitmapLoader imports also have to point at the packages where those classes now live, ui and imaging, or the file won't compile. I still need to check whether any other file imports them from the old packages.

The preference problem comes from the OnSharedPreferenceChangeListener being a local variable inside the setup method. SharedPreferences holds registered listeners only weakly, so once that method returns nothing else references the listener. It can be garbage-collected, and after that the view silently stops updating. I considered keeping a strong reference somewhere else, but a public field on the view is the simplest option, and it lives exactly as long as the view does. I'll put a comment next to it explaining why it's a field. A test should change something like selected_color or bordersize after a GC and check that the view picks it up, and it should also check lerp at fractions 0, 1 and 0.5.